On the check record detail screen, choosing in-app route navigation before the first location fix arrives starts the route from coordinates 0,0, which gives a nonsense route. The user should instead be told that location is still in progress and asked to try again shortly. Also, location updates keep running after the screen is closed, which wastes battery; they should stop when the screen goes away.

In the navigation chooser, start_latt and start_logt stay 0.0 until the first location event arrives. For the Gaode app option (case 0), openGaoDeNavi probably copes with a zero start by letting Gaode use its own position. I still need to check that, and then update the comment so it no longer says navigation starts from 0,0. The in-app option (case 1) builds a NaviLatLng from those zeros and starts RouteNaviActivity anyway. I plan to guard case 1 when both values are exactly 0. In that case I show DialogUtil.showNoticeDialog with "正在定位中，请稍后重试" and break before building the intent. I check both coordinates so a genuine fix with only one zero component is not rejected. Waiting or queueing the navigation until a fix arrives would be more work and could surprise the user.

For the leak, onDestroy stops audio, cancels the EventBus and destroys mapView, but nothing stops location. I add LocationService.stopOutLocation(context) there, before cancelEventBus, while context is still valid and before the unbinding that has to come last. It is worth confirming that stopOutLocation is safe to call when location never started. A test should pin down two things. Tapping in-app navigation with zero coordinates shows the dialog and launches nothing. Destroying the activity stops the location service.